Every router operation in RouterTasks (login, link failover get and set, access device get, set and delete, discovery, device info, cellular, WAN, port-to-WAN) builds its reactive chain with short calls whose names are unclear: F, R, Z, i, I, a and Schedulers.b(). Nobody can tell at a glance which thread a call runs on or how it ties to the view lifecycle, and the class probably does not build against the standard RxJava 2 API. It should read and compile as ordinary RxJava with exactly the same behaviour.

Every public static method in RouterTasks has the same shape. It wraps one value, which is the view, a password, an Integer flag or an info object. It runs a map function that calls one MsNdkCtrl router method and returns a RouterResponseInfo, RouterSimInfo, RouterWanInfo or RouterDeviceInfo. It then applies the view's bindLifecycle(), switches to AndroidSchedulers.mainThread(), and hands the result to an anonymous Observer. The map bodies and the Observer callbacks are fine. What is wrong is that the operators in between are called F, R, Z, i, I and a, and the scheduler is Schedulers.b(). These names are unclear, and they are probably not the methods RxJava 2 exposes on Observable and Schedulers, so the class is hard to read and likely will not build.

From where each call sits, I can match it to a standard operator. F takes the seed value, so it is just. R and Z both take the same background scheduler right after it, which fits subscribeOn followed by unsubscribeOn. i takes a view's bindLifecycle(), which fits compose. I takes the main-thread scheduler, so it is observeOn. a takes the Observer, so it is subscribe. For Schedulers.b() I read it as Schedulers.io(). The work is blocking native calls to a router, and the sibling RouterSettingFragment, which is being cleaned up the same way, chooses newThread explicitly where it wants that, so io() is probably the intent here. That one mapping is the judgment call I most want a reviewer to check.

I am keeping the change to a straight rename in all thirteen methods and leaving the order of operators alone. The background scheduler still comes before map, compose still comes before observeOn, and subscribe stays last. The repetition does make a shared transformer for "io in, main out, bound to lifecycle" tempting. But that would change the structure while I am also changing names, and it would make it harder to see that behaviour is untouched. A pure rename is easy to diff by eye, and any tidying can come afterwards.

Some details need care. compose only accepts an ObservableTransformer, so I still need to confirm that bindLifecycle() on each view type returns one whose generic types fit the upstream element types. The views are RouterDiscoveryView, RouterNetworkView, RouterPortView, RouterLoadView, RouterLinkView, RouterAccessView, RouterDeviceView, RouterSimView, RouterCellularView, RouterWanView, RouterWanStatusView, RouterLoginView and RouterSettingView. Those interfaces may need their return types tidied too. unsubscribeOn(io) means that disposal when the lifecycle ends happens on an io thread. That matches the current double scheduler call, as far as I read it. In setDeviceInfo, setCellularInfo and setWanInfo, the map ignores its lambda parameter and uses the captured argument. That stays as it is, because it is the same object. Imports need checking too: Observable, Observer, Disposable, Function, Schedulers and AndroidSchedulers must all resolve to the public RxJava 2 and RxAndroid packages.

Other files are being moved onto the public names in the same pass: FileManagerActivity, RouterSettingFragment and DeviceSettingFragment, for Rx, SmartRefreshLayout, the recycler helpers and RxPermissions. Any caller that compiles against these RouterTasks signatures keeps working, because the signatures do not change.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline or a test scheduler. For a representative method such as getWanInfo or login, it should check three things. The MsNdkCtrl call runs on the io scheduler and not on the main one. The Observer's onNext gets the filled-in info object on the main scheduler. Ending the bound lifecycle stops delivery. Above all, the class must compile against stock RxJava 2 with no unknown method errors.